When a user taps the entry that opens the official service page and no app can handle the link (or the launch fails), nothing happens. The screen gives no feedback and nothing is recorded. The failure should be logged for diagnosis, and the user should get a short visible notice that the link couldn't be opened.

In the click handler of InviteMasterActivity, one case builds an ACTION_VIEW intent from getOfficialServiceUrl() and calls startActivity. The whole thing sits in a try with an empty catch. Any exception is therefore thrown away. That could be a missing handler for the URI or a bad URL string, probably. The tap looks dead to the user, and there is no trace to help us work out why.

I'll keep the try/catch and the broad Exception type so the behaviour stays non-crashing. Inside the catch I'll log the exception with Log.e under a tag, "InviteMasterActivity", and show a short Toast saying "无法打开链接". This needs the Log and Toast imports. The activity itself is a valid Context, so I can pass "this" to Toast. The other cases, including finish() for the head-left button, stay as they are. A test should force startActivity to fail, for example with no handler resolved, and check that a Toast appears and that the activity does not crash.